AvatarSemantics is hard to read and maintain. It implements an interface with an unclear name, casts to an unclear receiver type, and sets properties through helper calls whose meaning is not obvious. It should express the avatar's accessibility semantics in plain Compose terms: the selected state and the content description. Each kind's behaviour must stay the same, so screen readers announce avatars exactly as they do today.

Today the class implements dk.c_2 and casts its argument to l3.b0_2. It then calls l3.z.j with the mergeDescendants flag and l3.z.d with a description, and returns pj.b0_2.a. I read these as the selected and contentDescription setters on a SemanticsPropertyReceiver, with pj.b0_2.a probably being Unit. ScrollSemantics gets the same treatment, with receiver.contentDescription standing in for l3.z.d. So I make the class a plain (Any?) -> Any?, cast to SemanticsPropertyReceiver, assign selected and contentDescription through the property extensions, and return Unit. I keep the branch structure so that each kind sets its properties in the same order as now.

The else branch is the edge case. It passes a nullable description straight through, but the property assignment needs a String, so I use orEmpty(). A null description becomes an empty label. Kind 0 still interpolates, so a null gives "null avatar". Kind 1 still skips the description when it is null. Tests should pin down, for each kind with both null and non-null descriptions, the resulting contentDescription (or its absence) and that selected equals mergeDescendants.